The armor element classes are full of casts that do nothing: an explicit SoundEvent cast on the equip-sound lookup when each armor material is built, and an extra Item cast wrapped around every armor piece in its registration lambda. They add parentheses, hurt readability and probably raise redundant-cast warnings in the IDE and build. Please clean them up across the armor elements, including the Netherite Knight set, so the registration code is simpler to read and maintain. Behaviour must not change: same materials, sounds, registry names, translation keys, creative tabs and per-tick armor procedures.

In initElements the Netherite Knight element builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "NETHERITE_KNIGHT", the texture prefix "zerta_armor:farfadox_neteria_", durability 45, the reduction array {6, 16, 17, 6}, enchantability 30 and toughness 0f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. Then four suppliers are added to elements.items, one for each slot, HEAD, CHEST, LEGS and FEET. Each is an anonymous ItemArmor subclass that overrides onArmorTick to run its own procedure, such as ProcedureFarfadoxArmorHelmetTickEvent or ProcedureFarfadoxArmorBootsTickEvent. Each is chained through func_77655_b, setRegistryName and func_77637_a(TabOP.tab), and the whole expression is wrapped in ((Item) ...).

Neither cast does any work. The lookup on the sound registry is probably typed to SoundEvent already, so the cast only restates the type. The last call in each item chain, func_77637_a, probably returns Item, which is what the supplier has to yield. The extra parentheses the casts need make these long lambdas harder to read, especially where an anonymous class body sits between the opening "((Item) new ItemArmor(" and the closing chain.

I'll drop both kinds of cast and leave every argument, name and override exactly as it is. I could instead add a typed helper that builds the four pieces, since the pattern repeats across ItemFarfadoxArmor, ItemKnight, ItemKimonofemale, ItemKimonomale and this class. But the anonymous subclasses differ: here they override onArmorTick, while in ItemKimonomale the helmet overrides getArmorModel and getArmorTexture. A helper would have to take those differences as parameters, which is a bigger refactor than a cleanup should be. Keeping the edit to cast removal keeps it easy to review.

The thing to watch is type inference. Without the outer cast, the lambda's return type comes from the chain's last call. If func_77637_a returned something narrower or unrelated, the supplier would no longer match what elements.items expects. I should confirm that signature, and the list's element type, before I trust the change. The helmet body keeps its call to super.onArmorTick and the other bodies keep their coordinate reads from entity.field_70165_t, so per-tick behaviour stays as it is. Once the casts are gone, the Item and SoundEvent imports may become unused in some of these files. That still needs a look, so they don't turn into new warnings.

The same edit applies to the sibling armor elements ItemFarfadoxArmor, ItemKnight, ItemKimonofemale and ItemKimonomale, and probably to other element classes with the same shape. I'll search the project for "((Item) new" and "(SoundEvent) SoundEvent" so none are missed.

A test should show that the project compiles with the redundant-cast warnings gone. It should also check that the registered items keep their registry names, for example netherite_knighthelmet, netherite_knightbody, netherite_knightlegs and netherite_knightboots. Their translation keys, creative tab, material values and slot assignment should be unchanged. Wearing each piece should still fire its matching tick procedure.